The replaceable status view shows its two placeholder states the wrong way round. Attaching a click listener brings up the loading spinner, and detaching clicks leaves the empty layout. Callers expect the empty layout while a listener is set and the loading layout after detaching, so the wrong placeholder appears on screen.

Right now `setClickListener` sets `shown` to false, inflates `R.layout.layout_state_loading` through `viewReplacer` and shows it. `detachClicks` calls `showEmptyState(null)`. The doc comment and the inline comment describe the same swapped wiring, so the states simply sit in the wrong methods. I'll move each body to the other method. `setClickListener` will delegate to `showEmptyState` and pass `actionMessage` through instead of null. `detachClicks` will set `shown = false` and show the inflated loading layout. I'll fix both comments to match.

Two things need a look. First, `hasClickListener` returns `shown`, so I need to check whether `showEmptyState` sets `shown` itself. If it doesn't, `hasClickListener` won't reflect the listener after `setClickListener`. Second, the doc comment still says `actionMessage` is unused, which is only true if `showEmptyState` ignores it. A test should check that `setClickListener` displays the empty layout, and that `detachClicks` displays the loading layout and makes `hasClickListener` return false.